Setting the range of the two-thumb seek bar from code is unreliable: a start value is cut down to the current end (and an end value raised to the current start), so results depend on call order. Programmatic changes also never reach listeners, so dependent UI goes stale.

Today `setProgressStart` clamps to `Math.min(progress, mProgressEnd)` and `setProgressEnd` clamps to `Math.max(progress, mProgressStart)`. If end is still low, say at its initial value, setting start first collapses it, and the caller has to know which setter to call first. Neither setter calls `onProgressChanged`, so nothing downstream learns of the new values. I want both setters to clamp only to the range 0 to `mMax`, then invalidate and call `onProgressChanged(true)` so that setting a value from code counts as a finished change.

The ordering rule still matters while dragging, so `moveTo` must stop going through the public setters. It sets `mProgressStart` or `mProgressEnd` directly, bounded by the other thumb, then invalidates and passes its own `isEnd` on. The one-thumb seek bar gets matching notification, with `fromUser` false for calls from code. As a result, code can now set start above end, and callers must set consistent values. Tests should check that setting start above the current end keeps the value, that values outside 0 to `mMax` are clamped, that each setter notifies listeners, and that a drag still cannot cross the thumbs.